SunTimeHelper depends on a day/night helper class in com.didi.nav.sdk.common.daynight whose class and method names are unreadable strings. Nobody reading SunTimeHelper can tell that it initializes the helper, records the current location, or asks for the current city name. That makes the sunrise/sunset caching logic hard to review and maintain. The helper and its methods should have descriptive names, and the behaviour should stay the same.

SunTimeHelper calls into hundredthirteenwmoimkg_2 in four places. In init it passes the application context to hundredthirteentfkejwpi. In the method gated by ApolloConfig.isDayNightChangeEnabled it passes a LatLng to hundredthirteenzmkrpemfe before returning true. In the staleness check it compares cityName against hundredthirteenjwxtmua(). In saveSunTimes it stores the result of that same call. From these call sites the roles are clear enough: one sets up the class with a context, one records a location, and one returns the city name. I'm renaming the class to DayNightPlace and the methods to init, setLocation and getCityName. I'd rather do that than put comments at each call site, because comments don't fix every other caller and leave the opaque names in stack traces and search.

This is a pure rename, so the control flow stays exactly as it is. The Apollo gate, the lastDay comparison, and the rule that a null location keeps the previous lastLocation are all unchanged. The class file itself has to be renamed, and every other caller in the project probably needs updating as well. I also need to check for reflection, keep rules or proguard mappings that refer to the old names. The existing tests should pass untouched. It would also help to have a test showing that getCityName's value feeds the cityName comparison the same way it did before.